The click handlers on the Battle of the Bloggers team confirmation screen, and on many other screens, bind to buttons through raw integer view IDs such as 2131362872. These numbers say nothing about which button they mean. They also break as soon as resource IDs are renumbered in a rebuild. Each handler should point at its button by its symbolic resource ID, so the binding stays correct and readable.

Right now `onBtnFreeClick`, `onBtnPayClick` and `onCloseBtnClick` carry `@ClickHandler` values of 2131362872, 2131362873 and 2131362871. Resource IDs are assigned at build time, so a hardcoded literal only works while the generated table happens to keep the same numbering. Any layout or resource change can silently leave a handler bound to the wrong view, or to none. I replace each literal with its `R.id` constant: `botb_confirm_team_free_btn`, `botb_confirm_team_pay_btn` and `botb_close_btn`. The anim and cooldown arguments stay as they are, and so do the handler bodies.

The same literals show up elsewhere. 2131362871 is the shared close button and 2131362873 is the pay button on the pay screen, so I convert every screen that uses them in the same pass to keep the mapping consistent. Before I commit to each name, I still need to check that the constant exists in the layout and resolves to the view the handler is meant for. A test should inflate the screen, fire a click on each named view, and confirm the right handler runs: free sends the RPC, pay opens the pay screen, and close closes.